The list-panel base class that the dependents' real-estate fund tab extends now uses Portuguese names for its overridable hooks and for its table accessor. The dependents panel still overrides the old English names, so it no longer matches its parent. Its help key, column settings, table model, add and edit actions, delete confirmation and tab title may not be picked up at all. The panel should be brought in line with the parent's current contract, and its behaviour should stay exactly as it is. The sibling dependents panels are being aligned in the same way.

This panel extends `PainelListaAb` and fills in its hooks. `getHelpId` returns the help string for the fund-investment demonstrative. `getColumnToHide` returns 1 and `getColumnsToSort` returns columns 0 and 1. `createTableModel` wraps the dependents' fund collection from `IRPFFacade`, and `createTable` builds a `ComponenteTabela`. `addItem` appends a new `ItemFundosInvestimentosDependente` to the collection and opens its detail. `editItem` opens the selected item's detail. The delete confirmation key, its arguments and the tab title come from three small getters. Every one of these carries `@Override`, and `addItem` and `editItem` reach the table through `getTable()`.

The parent now declares these hooks under new names. They are `getChaveAjuda`, `getNumeroColunas`, `getColunasVisiveis`, `getModeloTabela`, `configurarColunas`, `criarTabela`, `getMensagemConfirmacao`, `getArgumentosConfirmacao` and `getTituloAba`. The table is now reached through `getPainelNI()`. The add action moves to `onShow` and the edit action to `refreshView`. The `@Override` annotations mean the old names stop compiling instead of quietly going unused, which helps. The sibling `PainelAbaRendaVariavelDependentesLista` is being renamed to exactly this set, so I follow it rather than pick my own names. I could also keep the old methods as thin delegates, but the parent no longer calls them, so they would be dead code. I rename in place instead.

One collision needs care. The class already has an empty `onShow` override further down. Once the add-item body lives under `onShow`, two methods with the same signature cannot coexist, so the empty one goes. `onHide` and the other empty lifecycle methods stay as they are. I still need to look at the parent and confirm that `onShow` is where it now sends the add action. I also need to check that nothing else expects `onShow` to be a no-op for this panel, because the method now appends an item and opens a detail screen.

Inside the edit action, every `getTable()` becomes `getPainelNI()` and the logic stays the same. The `TabelaParcelas` guard still refuses the final row, since `getSelectedRow()` must be less than `getRowCount() - 1`. A negative selection is still refused. The view index is still converted through the `TableRowSorter` before the collection lookup, so sorting does not open the wrong item. The cast to `GridTableModel` and `ColecaoFundosInvestimentosDependente` is unchanged. In `criarTabela` I keep the parameter names `columnToHide` and `colsToSort`. They are only local names, and the call to `new ComponenteTabela` does not change.

All returned values stay identical. That covers the help text, the 1 and the {0, 1} arrays, "ConfirmaExcluirItens1" with "rendimento(s)", and "Dependentes". The names `getNumeroColunas` and `getColunasVisiveis` read oddly for a hidden-column index and a sort list. They are what the parent declares, so I match them and leave the values alone. Other panels deriving from `PainelListaAb` need the same treatment, so I should grep for `getTable()` and the old hook names across the tree.

Tests should check several things. The panel compiles against the updated base. Triggering the add action appends exactly one new item and opens its detail. After sorting, editing a row opens the item that matches that row, not the item at the same index in the collection. On a `TabelaParcelas` the last row is refused, and a negative selection is also refused. The tab title, the help key and the delete confirmation key and arguments come back unchanged through the new names.